The conversation item DAO declares its reactive queries, getMostRecentFlowable and getAllFlowable, with an unclear single-letter type from an unclear package instead of the RxJava 3 Flowable. That makes the API hard to read and hard for callers to use. These queries should plainly return RxJava 3 Flowable so observers can subscribe with normal RxJava operators.

Right now the DAO imports `lx.i` and uses `i<ConversationItem>` and `i<List<ConversationItem>>` as the return types of the two observable queries. No one can tell from reading them that these are streams. Nearby storage code, such as the shared-preferences wrapper and the script loader, is being moved to `io.reactivex.rxjava3.core.Flowable` and `Single` with readable operator names. This DAO should match them, so that callers get a Flowable they can chain directly. I am only switching the import and the two return types. The queries, the insert and update wrapping, and the other methods stay as they are. Room needs its RxJava 3 support on the classpath to generate these Flowable-returning methods, and the build setup probably needs a look for that.

The getAllFlowable query still ends in `LIMIT 1` even though it returns a list. That looks wrong, but I am leaving it as it is here and flagging it for review. Any callers of these two methods that use the short operator names will need to be renamed to match. Other modules in the project still use RxJava 2 (`io.reactivex`), so I have to check that nothing mixes the two versions across a boundary. A test should pin down that getMostRecentFlowable emits the item with the highest localSequence, and that it emits again after an insert.